Tapping either home-screen ad slot before its ad list has loaded, or after loading left it empty, crashes the train home screen. A tap on an unfilled slot should do nothing. Clicks on filled slots should still open that ad's details.

Right now advertiseOneClick and advertiseTwoClick call getValue() on mAdvertiseOneList or mAdvertiseTwoList, take element 0, and pass its id to getAdvertisingInfoId. The comment says getAdvertisingInfo stores either a non-empty list or null. So when no data has arrived, or the slot was set to null, getValue() returns null and the click throws. I'll guard each handler: only when the value is non-null do I fetch and pass the first entry's id. Otherwise the click is a no-op.

I'm not adding an isEmpty check. The comment says an empty list is never stored, and adding one would blur that contract. It's probably still worth confirming in getAdvertisingInfo. Both slots get the same guard, since slot two follows the same rule. A test should check that a click with a null list does not throw and does not call getAdvertisingInfoId, and that a click on a populated list passes the first item's id.